The action bar component no longer lines up with the code around it. It still takes its background colour as the common logic `Color` type instead of the view-layer colour type the header now expects. It still names the old action bar contract and its title-position type. It also calls header methods and layout slots whose names have since changed. The component should again use the current screens' action bar contract (`GlobalActions`, with its `Alignment` choices for the title) and the view-layer colour. Screens can then be wired through the component factory without mismatched types.

Today `ActionBarComponent` implements `ActionBarVC`. It keeps its background colour, elevation, hidden flag, title and title position as observable values built with `a_2(...)` from `tech.talrarex.view.live`, and exposes them through delegated properties. When the view is bound, it attaches the left and right child presenters to `binding.leftBox` and `binding.rightBox`. It then pushes each value into the `HeaderView` through small companion helpers that call `setBackgroundColor`, `setElevation`, `setHidden`, `setTitle` and `updateTitlePosition`. The colour travels as `com.zenbevik.common.logic.Color`, and the title position as `ActionBarVC.TitlePosition`.

The need comes from the pieces around it moving. The contract is now `GlobalActions`, and its background colour is typed as the view-layer `tech.talrarex.core.view.a_2`. It also carries a nested `Alignment` enum with `CENTER_IN_SCREEN` and `ALL_SPACE_ALIGN_LEFT`. The screen factory interface and `DefaultComponentFactory` already take `GlobalActions` in every screen signature. The component therefore has to implement that contract, or the `actionBar as ActionBarComponent` casts and the factory types stop matching. I also need to check that the header's methods really are `onBackgroundColor`, `onElevation` and `updateHidden` now, and that the layout slots are `leftPanel` and `rightPanel`. These are what the component has to call.

I mean to keep the structure as it is: the same live values, the same helpers, the same order of binding. Only the types and the names they call change. One snag is the name clash. This file already imports `a_2` from `tech.talrarex.view.live` for the observable wrapper, so the colour type cannot be imported under the same simple name. I will write it fully qualified, as `tech.talrarex.core.view.a_2`, in the constructor, the property and the helper. That is plainer than an import alias and matches how the contract itself spells it. The `Color` import goes away entirely. `titlePosition` stays a plain `var` rather than an override, because the contract does not declare it. Its type becomes `GlobalActions.Alignment`, both there and in the constructor.

For edge cases, elevation and hidden remain nullable and pass straight through to the header, so how null is handled is still the header's call. Values set before the view exists must still reach it through the x() observation. Keeping the live wrappers untouched preserves that. Places that build the component, probably in the factory or module wiring, need to pass a view-layer colour and an `Alignment` value now. They are worth a look, along with anything else that still refers to `ActionBarVC` or `TitlePosition`.

A test should check three things. First, a colour, elevation and hidden state set before binding show up on the header once bound. Second, later changes keep flowing through. Third, the left and right presenters land in the panels they belong to. It should also check that each `Alignment` value reaches `updateTitlePosition` unchanged.